Across the app, exception and status messages are passed to the logger with an explicit `(Object)` cast, as in `getLogger().info((Object) e.toString())`. The cast does nothing useful and clutters every catch block. It also makes the logging calls look odd and inconsistent with ordinary code. The logging calls should pass their String messages directly, while logging the same text at the same level.

In MediaViewPagerActivity, every `NotInitializedException` caught around the `storageService.fetchMediaByIds` and `fetchMediaByIdList` calls is logged as `getLogger().info((Object) e.toString())`. The same pattern appears in GalleryFragment, MediaEditActivity, the preview dialogs, the download and OSS helpers, and several AsyncTask classes. Both `info` and `error` are called with `(Object)` casts on String arguments. I'll drop the cast and pass the String directly. It looks redundant, but it could matter for overload resolution: if the logger type only declares an `info(Object)` overload, a String still binds to it. If it also has an `info(String)` overload, the call would now pick that one instead. I should check the logger type returned by `getLogger()` and `logger()` before relying on this, because the chosen overload is exactly what changes. Either way the message text and level should stay identical.

The edits follow one pattern across many files, including ones I'm not touching in this activity, so I want a project-wide search for `(Object)` inside logger calls. In DownloadTask2, the cast wraps a parenthesized concatenation, so the extra parentheses go too. The catch blocks keep their current behaviour. A test is hardly worthwhile beyond a clean compile. If one is wanted, it would assert that a caught `NotInitializedException` still produces one info-level entry containing the exception's string.